Thor flight rendering can unbalance the pose stack. The post-render handler decides on its own whether to pop the pose the pre-render handler pushed, so if a player's flight state changes between the two, the push and pop no longer pair up and later rendering breaks. The pop should happen exactly when the push happened. The related client test should also stay easy to extend.

Right now onRenderPlayerPost calls isPlayerThorFlying again and only calls endThorFlightRender when it returns true. The old comment admits the weakness: the pairing holds only while that check gives the same answer from Pre to Post for a player. If flight starts or stops in between, the pose stack either never gets its pop or gets one too many. I would rather not make isPlayerThorFlying steadier. I want Post to call endThorFlightRender every time and let that method restore the animation state and pop only if onRenderPlayerPre actually pushed for that player. That ties the pop to what Pre really did, not to a second look at the flag. How endThorFlightRender learns that Pre pushed, probably through some per-player record, still needs a check, and so does the case where Pre pushed and Post never runs.

On the test side, the existing Thor flight test repeats the same press, tick and release of SECONDARY_ABILITY_KEY twice to start and then stop flight with a hammer held. I am pulling that into a pressSecondary helper so that toggling flight is one call. Tests should pin down that the pose stack and the walk animation end where they started. A useful case to cover is flight being toggled between the Pre and Post render events.